The favourites screen keeps showing cameras after every favourite has been removed: an empty result only reveals the "nothing found" view while the old items stay in the list. The list should empty when no favourites remain. Bus events should also stop reaching the fragment once its view is gone.

Today onEventReceive handles a FetchDataFromDbEvent with a null or empty getFavItems() by making noitemFoundHolder visible and returning. It never touches the items list or ipCameraAdapter, so stale rows remain underneath the empty-state view. The fix is to clear both the backing items list and the adapter, through clearItems(), before showing the holder. Clearing only one of them would leave the two out of step. Clearing both means a later non-empty result starts from a clean state. I'm probably also updating the javadoc, which currently describes the stale-rows behaviour.

The subscription is made in onCreateView but disposed in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack, would then keep a live subscription pointing at dead views, and a second one gets added on recreate. Moving the dispose into onDestroyView pairs it with where it is created. The sibling fragments get the same treatment. A test should check that an empty event after a populated one leaves the adapter with no items.